The free tips query selections can't be read or maintained in their current form. The list types, the argument and variable builders, and the helpers that mark a field non-null or list-typed all carry opaque names such as LiveState, ColorScheme2, Argument and h_2.a/h_2.b. A reader can't tell which wrapper makes "id" non-null and which makes "freeTips" a list. The comment about argument names refers to these opaque names too. I want this file to use the standard Apollo selection vocabulary, matching the neighbouring query selection files, and to keep exactly the same selection tree and argument-to-variable mapping.

GetFreeTipsQuerySelections builds three lists today. __author is a flat set of scalar fields. __freeTips mixes GraphQLInt and GraphQLString fields. __root holds a single "freeTips" field with four arguments bound to variables. Every list is typed as List<LiveState>. Arguments are built with graphql.Argument and ColorScheme2. Wrapper types go through h_2.a and h_2.b. The field builder is already CompiledField from apollo3. Reading the usages, h_2.b wraps the "id" field of __freeTips and h_2.a wraps FreeTip.type on the root field. Those positions fit non-null and list respectively, but the names themselves say nothing, and that is the problem.

I'll swap each opaque name for its apollo3 counterpart. LiveState becomes CompiledSelection. Argument becomes CompiledArgument. ColorScheme2 becomes CompiledVariable. h_2.b(x) becomes x.notNull() and h_2.a(x) becomes x.list(). The sibling files for feed posts, harness meetings and blackbook runners use this same set of types, so the free tips file would no longer be the odd one out. I could add local typealiases that give LiveState or ColorScheme2 readable meanings, but that keeps two vocabularies alive. Renaming in place is cleaner and leaves no second set of names behind.

The risk is in the mapping, not the renaming. If I confuse h_2.a with h_2.b, "id" silently becomes a list and "freeTips" becomes non-null, and nothing here reports it. I'll confirm that mapping against another file already converted to apollo3 before applying it. The variable names also have to stay exactly as they are: meetingEndDate reads "endDate" and meetingStartDate reads "startDate", while brand and limit use their own names. The doc comment that explains this difference should name CompiledArgument and CompiledVariable. The graphql.* imports and the h_2 import go away, and the apollo3 imports come in. I'll grep for other users of the old names to see whether they can be dropped afterwards. Code that reads __root as List<LiveState> would also need a look.

For a test, I'd assert on the structure of GetFreeTipsQuerySelections.__root. It should hold a single field named "freeTips" whose type is a list of FreeTip. Its four arguments should map brand, limit, endDate and startDate in the same order, and the nested "id" should be non-null GraphQLInt. A check that a serialized query against a fake server still gives the same result would catch any change in wire behaviour.